The guide layout state class doesn't fit the Compose runtime that the rest of the programme guide now uses. Its bounds and scroll offsets use state holder types whose names are unclear. Its initial-offset function is typed as taking a crash controller and returning a duration, which makes no sense. The offset calculator now receives the measured guide and returns a Compose Offset, so the two no longer match. I want this class to use standard Compose state and animation types, and to type its initial-offset function as measured guide to Offset. Its current behaviour must stay the same.

Right now TvGuideLayoutState types `bounds` as a SnapshotState and `offsetX`/`offsetY` as IntStateHolder. The bounds holder is built through CoreUtils.createStateHolder with SnapshotPolicies.neverEqual. The offsets come from PrimitiveStates.create(0). The two translate animatables come from an `animation` package, and updateBounds reads their `targetValue` as a bare field. The constructor takes a Function1 from CrashController to Duration. Where these names come from is unclear, but none of them belong to androidx.compose.

Neighbouring code has already moved on. ScrollOffsetCalculator now casts its argument to TvGuideScope, and it returns a boxed Offset built by ComposeBridge.boxOffset from the packed long that offsetOf gives back. StateValueReference reads an androidx State. So whatever this class is handed as `initialOffset` produces an Offset from a TvGuideScope, and the declared CrashController/Duration types are simply wrong. The state fields need the same treatment so that anything reading them through State works.

I'll call the Compose API directly from Java. SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy() replaces the bounds holder, and SnapshotIntStateKt.mutableIntStateOf(0) replaces both offsets. The fields become MutableState and MutableIntState. Animatable's target is a Kotlin property, so Java has to go through getTargetValue(); I'll use that in all four places updateBounds reads it. The dp helpers went through a Kotlin bridge, but these calls are ordinary Java-callable functions with no value-class parameters, so no bridge is needed here. Offset is a value class, but as a generic type argument to Function1 it is always boxed. That makes Function1<TvGuideScope, Offset> a correct signature for what the calculator already returns. The constructor keeps its `? super` receiver and the null check on `initialOffset`.

The behaviour has to stay exactly as it is. The neverEqual policy notifies on every write, even of an equal value, so updateBounds still has to compare before it writes. It returns early only when `top` matches and both targets equal the stored right and bottom. A null target never equals the stored value, so bounds keep being rewritten while a target is null. When a target is null, the new Bounds falls back to 0 for that edge. Bounds starts out null and both offsets start at 0. The translate animatables still begin null and must be assigned before any getter or updateBounds runs. The migration must not quietly add defaults for them.

Besides the field types, the imports change to androidx.compose runtime, animation and geometry, app.tvguide.TvGuideScope, and kotlin.jvm's Function1 and Intrinsics. The old CoreUtils, Duration and PrimitiveStates imports go away. I still need to check every caller that constructs this class or reads `offsetX`/`offsetY`. Those readers probably have to use the int accessors of MutableIntState, and any caller still passing the old function type will now fail to compile.

A test should construct the state with a function that returns ComposeBridge.boxOffset of a known packed value. It should check that invoking `initialOffset` with a stub TvGuideScope yields an Offset whose packedOffset round-trips to that value, and that bounds starts null with both offsets at 0. Once the animatables are assigned, calling updateBounds twice with unchanged targets should leave the stored Bounds unchanged. A null target should give a Bounds whose right or bottom is 0.